The book exposes its formula engine through two accessors, `getCalc()` and `getFormulaEngine()`, and callers mix them. This makes it unclear which engine a recalculation or cross-book reference copy actually uses. All formula code should reach the engine one consistent way, with recalculation behaving exactly as before.

In the recalculation loop, `run` casts `sheet.book.getCalc()` to `CalcEngine` before borrowing an evaluator. `BookImpl` already uses `getFormulaEngine()` when it joins its group to fetch related books. `EvalContext`, `BaseRef` and the snapshot session all call `getCalc()` instead. I'll switch every one of them to `getFormulaEngine()` so a single accessor is the path to the engine. That accessor works through the group's cache, so it only answers once `joinGroup` has run. `getCalc()` can then be retired, though I still need to search the project for other callers first.

The loop over sheets currently calls `book.getSheet(s)`. Since this code sits beside the book internals, I'll read `book.sheets[s]` directly, the way `parseReference` does. The loop bound stays `getSheetCount()`, so a backing array longer than the count is never read past the live sheets.

A test should recalculate a workbook that links to another book. It should check that the values are unchanged and that the engine borrowed in `run` is the same object the book returns from `getFormulaEngine()`.